AttachFilesFragment no longer compiles against the shared dialog and view contracts. The confirmation and selection dialogs have renamed their parameters, and the view's message callback no longer accepts null. The fragment should build again and keep the same delete-confirm, add-file and toast behaviour.

Right now the fragment builds its ConfirmationDialog with `message` and `succeed`. It passes the selection dialog's handler as `selectedDataItem`. It overrides `showMessage(message: String?)`. The shared components now name these `buttonText` and `callback`, and the AttachFiles view interface probably declares `showMessage` with a non-null String, the way other views such as IdeasMainView and RatingView are moving. So the overrides and named arguments no longer line up. I keep the same string resource and lambdas and only rename the parameters. The delete-file string now goes to `buttonText` instead of `message`, so the dialog may put that text on the button rather than in the body. I need to check how ConfirmationDialog lays it out.

Making the signature non-null means callers have to resolve null earlier. I still need to look at the AttachFiles presenter to confirm it supplies a fallback, as ServicesSettingsPresenter does with `err_unknown`, and that the generated `$$State` class matches. A test should check that deleting still calls `onFileDeleted` and that the camera and gallery choices still route correctly.